In the tag-selection dialog setup in AppSwapActivity, the loop that builds each tag view uses a one-letter variable, `h`, for the view holder. It makes the code harder to read at a glance. Give it a descriptive name without changing what the dialog does.

The loop walks over every item in a TagAdapter built with a TagFilterListener and the tags. For each index it calls inflateTagView against the FlowLayout tag_list, passes the result to bindTag, and adds the holder's tagContainer to the layout. Then it builds the AlertDialog titled with select_tag. The behavior is fine. The problem is that the holder is called `h`, which tells a reader nothing next to longer names like `tagList` and `adapter`.

I'll rename it to `holder`, the usual name for a view holder, and leave everything else alone: the loop bounds, the calls, their order, and the dialog construction. The variable only lives inside the loop body, so nothing outside needs to change. Nothing here depends on other files. Because it's a pure rename, there's no new behavior to test. The existing dialog should still list and bind each tag as it does today.